The job test for quitting a modified grid only checks that one cell of the saved file is selected. A save that loses or garbles the other selections would still pass. The test should prove that the file written on "Yes" holds exactly the grid the user had on screen.

Today the test loads a grid, checks a few selections and a team name, and makes one edit with click("1") so that Exit asks. It then answers Yes, stops the quit through the SecurityManager hook, and reads the file back through an Archive. Its only check on the file read back is that GetMatchResultSelected(3, 0) is true. That proves the single edited sign reached the disk. It says nothing about the other matches. Other job tests are being tightened the same way, so that they compare whole results rather than one spot.

I will compare the reloaded grid against forecast with Equals. forecast is probably the live grid the user edits, so it already holds the change made by the click. I also click "2" instead of "1". I am not certain "1" reliably changes the state from where the grid starts, and the edit must really mark the grid modified, or Exit will not ask. Whether the "2" button lands on the intended match needs a look. The test must pin down that the full grid survives the round trip, not just one cell.